On the code-pay screen, polling for the payment result stays stopped after a login event pauses it. A later login success only triggers a single poll or a fresh code fetch. Login success should fully resume regular polling. The poll counter should also stay consistent between the timer thread and the reset that happens when a new pay code arrives.

Right now the timer task runs on the Timer's own thread. Every tick it adds 2 to timecount and calls getPayInfo() only if isLopper is true. The "1995" response branch, which probably runs on another thread, sets timecount back to 0 when a new code arrives. Neither field is volatile and nothing is synchronized, so the timer's read-modify-write can overwrite the reset. The next request would then carry a stale count instead of 2. In onEventMainThread(FLLoginSuccessEvent), the comment says isLopper is deliberately left alone, so a pause from FLLoginEvent still holds after login succeeds. That is exactly why polling never comes back.

I'll set isLopper = true at the start of the login-success handler, before the existing branch on payCode, and update the comment to match. Both fields become volatile. The increment and the reset are both synchronized on FLCodePayActivity.this, because volatile alone doesn't make += atomic. Reading isLopper in the task can stay unlocked. A test should check that polling resumes after FLLoginEvent followed by FLLoginSuccessEvent, and that the first request after a "1995" reset sends 2.